The help dialogs in NewPumpFeaturesPS2 are routed by bare integers. The four help click handlers pass 0, 1, 2 and 3 to showHelp, and showHelp switches on those same literals to pick the pressure, level control, water meter or binary output group. Nothing ties a number to its group except the reader's memory. The sibling pump-feature screens number the groups differently, and one of them puts PSU at 3 and binary output at 4, so a stray literal would silently open the wrong help. The wanted outcome is that the group is named at every call and every switch case, with the dialogs behaving exactly as they do now.

Right now OnPressureHelpClick, OnLevelHelpClick, OnWaterMeterHelpClick and OnBinaryOutputHelpClick each call showHelp with a literal group index, a view id, and a message variant. Binary output always passes 0 as its variant. Inside showHelp, an outer switch on type uses case 0 through case 3 to choose the group. Each group then sets a default title where it has one, such as feature_help_hint8 for level and feature_help_hint13 for water meter, and switches on the view id. Caller and receiver must agree on the same magic numbers, and nothing in the code enforces that.

This matters more because the same pattern appears in the other pump-feature activities. In the PSK2A screens, 3 means PSU and binary output is 4, while in the PS2 screens binary output is 3. Copying a handler between screens can therefore change which group opens without any error. I want named help-group identifiers shared with those sibling activities: HELP_PRESSURE_ID, HELP_LEVEL_CONTROL_ID, HELP_WATER_METER_ID and HELP_BINARY_OUTPUT. The PSK2A screens also need HELP_PSU_ID, and the same effort names their managed dialog ids.

I am not switching to an enum. The values sit in switch case labels and are passed as plain ints, so they must be compile-time int constants. An enum would change the showHelp signature for no behavioural gain. The constants are probably defined in a shared place rather than per class, and I still need to check where and that they are static final ints, or the case labels won't compile. Their values must keep each group mapping as it does today, and no two of the four used in this switch may share a value, or the duplicate case labels fail to compile.

Behaviour should not change. Each handler should still open the same group, including the level group's title override and the water meter default title. A useful check is to press each help icon on this screen and on PumpFeaturesPS2 and confirm the title and text match what they showed before. That should also include an unknown view id falling through to the group's default branch.